Tapping a bus row in the search-results list can report the wrong row. After rows are removed or moved without a full rebind, the click still passes the position the row had when it was bound. Each tap should report the row's current position, so the right bus is opened.

Right now onBindViewHolder in SRBusesListAdapter hands its position parameter to listItemInterface.onItemClick when the row is clicked. That value is fixed at bind time. If the adapter is told only about a single change, such as the removal that CoordinatorRoutsAdapter.remove notifies, rows below it are not rebound. Their listeners keep the old index and act on the wrong entry. Calling the interface with holder.getAdapterPosition() reads the position when the click happens, which is why holder becomes final. I could instead call notifyDataSetChanged after every edit, but that rebinds everything and does not fix how the listener reads its index.

getAdapterPosition can return NO_POSITION while a layout is pending or after the row is removed. The callback may then get -1, so whatever reads that index with mMainCatNames.get or itemsCopy probably needs a guard, and I still need to check that. The existing comment still holds: this position refers to the shown list, not to the index in itemsCopy. A test should remove a row, notify only that row, tap a row below it, and check the index that is reported.